The search response listener's constructor takes parameters named i, i2 and bool, and a local inside the response handler is also called i2. These names say nothing about what the values are, so the dispatch on mode and page is hard to read and easy to get wrong. Give them names that say what they hold, without changing behaviour.

The constructor of SearchResponseListener4 takes the activity, a mode, a page and a refresh flag, but the parameters are called searchResultActivityTab, i, i2 and bool. It copies them into the fields activity, mode, page and refresh. In the handler, after the session is stored, the page is copied into a local i2. The code then branches on i: mode 1 calls loadPopularTags, mode 2 calls loadSearchResults, mode 3 calls loadSuggestedTags, and any other mode returns. Each call takes that page and the refresh flag. A reader has to trace the fields to learn that i2 means page.

I will rename the constructor parameters to match the fields they set, and rename the local to page. That local then shadows the field of the same name, but it holds the same value, so nothing changes. I am leaving the bool and i locals alone for now to keep this change small. Since this is a pure rename, the existing mode-dispatch behaviour is what a test should pin down: each mode calls the right loader with the page and refresh values from the constructor.